In the note list screen, the normal-list and search load handlers decide whether to switch the state layout back to content by comparing its current state with the bare number 1. That is hard to read and breaks quietly if the state numbering changes. The check should read clearly as "is the content state showing".

After results arrive, both load handlers in NoteListActivity notify the adapter. They then call showContent() when mStateLayout.getCurrentState() != 1. The number 1 presumably stands for the content state, but nothing at the call site says so. The check depends on the state layout's internal numbering, so any reordering would make these branches call showContent() at the wrong times. The state layout provides isContentCurrentState(), which asks the question directly. I'll negate it in both places so showContent() still runs only when content isn't already showing.

I prefer that method over adding a local constant, which would still copy the layout's numbering into this activity. I'm assuming isContentCurrentState() matches the old != 1 test exactly; that still needs a check against the state layout's code. The refresh-stop logic that follows stays as it is. A test should load a page while the layout shows loading or empty, and confirm it switches to content. It should also confirm that loading more with content already showing doesn't call showContent() again.